When a member opens a space's feed, nothing tells them what they can do there. A non-member sees no way to join, view the space's plan or open its about page before scrolling into posts. The feed should show a space's promo card above the posts, with call-to-action buttons that fit the viewer's membership in that space. Without this, people land in a space with no obvious next step.

Today, when the feed view is set up, it shows an empty-list message if there are no posts. It adds the bio prompt component to the items container, then one card per post, with MiveRo cards drawn through their composite. The promo card already exists as a composable that runs inside a space scope. That scope has so far carried only an OwnableSpace, which is not enough to decide which buttons to show. The card needs a FlexSpace, the current user, the network and a preview flag, so the scope widens to those, and a composable builder makes the scope and runs content in it. The button handlers, such as joining, opening the about screen or fetching a plan bundle by id, live elsewhere and probably still need a check.

In this fragment I add a ComposeView between the bio prompt and the posts and give it the scope with User.current(), Network.current() and isPreview false, since this is live. The content lambda is PromoCardLambda2. Its name is unclear, but it is the card's composable. A space that is not a FlexSpace gets no card, so that is a safe cast, not a forced one. Tests should confirm that a FlexSpace feed shows the card exactly once above the first post, that other spaces show none, and that the empty-list message still appears alongside the card when there are no posts.